Our generated GraphQL query classes, including GetTeamTransferWindowsQuery, implement the Apollo Kotlin API through short, unclear names like `e0`, `a0.a`, `f`, `n`, and methods `a()`, `b()`, `c()`, `d()`. Those names don't match the public apollo3 API, so the classes are hard to read and don't line up with the library's documented `Query`/`Operation` contract. I want every query class to use the library's real type and member names. Behaviour stays the same: same document, id, operation name and variables.

Today GetTeamTransferWindowsQuery extends `e0<Data>` and overrides `b()` for the document, `d()` for the operation name, `c()` for the error flag (it returns `optimistic`), and `a(writer: f, customScalarAdapters: n, withDefaults)` for the variables. Its adapter comes from `StatAdapter11.d()` through an imported `d`, and `Data` implements `a0.a`. Each of these lines up with a named member of apollo3's `Query`/`Operation` contract. The one-letter forms hide that, and they tie the code to names that aren't the library's public surface.

I'll rename in place and keep the bodies as they are. `e0` becomes `Query`, `b()` becomes `document()`, `d()` becomes `name()`, and `a(...)` becomes `serializeVariables` with a `JsonWriter` and `CustomScalarAdapters` signature. `a0.a` becomes `Operation.Data`, and the adapter type becomes `Adapter<Data>` built with the `obj` extension. One change is more than a rename: `c()` is a function, but the library exposes `ignoreErrors` as a property. So I'll turn it into `override val ignoreErrors` with a getter that still reads `optimistic`. That keeps evaluation lazy and leaves behaviour unchanged.

In this file I'll switch to explicit imports. The sibling queries use fully-qualified names instead, and I'll follow the same naming in each of them: GetPlayerInjuriesQuery, GetPlayerPositionsQuery, MatchCenterQuery, GetTeamPopularLineupQuery and probably others. A sibling class still using the old names is unaffected by this file's imports, because it spells every library name out in full. The `id()` hashes and document strings must stay byte-identical, because the id has to match the document text. Tests should check that `document()`, `id()` and `name()` return the same values as before. They should also check that `serializeVariables` writes `id` through `IdInputAdapter8`, that `ignoreErrors` reflects `optimistic`, and that `adapter()` still parses a `stat` response into `Data`.